The per-profile record of how often and when each virus alert was shown is named as if it were cipher or cryptographic state. The methods that read and update it call their key argument `publicKey`, which suggests a signing key. Neither name fits: the record is only an alert key, a timestamp and a show count. This misleads readers and reviewers about what the data is. Please rename the record type and these parameters so they describe alert bookkeeping. Behaviour and data already saved on users' devices must not change.

Today the helper methods that handle virus alerts all follow one pattern. `getLastShownDate`, `getNumTimesVirusAlertShown`, `incrementVirusAlertCount`, `removeVirusNotificationDate` and `setVirusAlertClicked` each read a JSON string stored under the profile id plus "_key_virus_pref". They parse it with Gson into `VirusAlertPrefs` and then work on its `alerts` list of `CipherState` entries. Each entry holds a key, a timestamp and a count. Lookups probe with a `CipherState` built from the key with zero timestamp and count, which only works because equality and hash use the key alone. Nothing in these methods does any encryption, and the key is just an identifier for an alert. So the name `CipherState` and the parameter name `publicKey` describe something the code does not do.

My fix is a pure rename. The record type becomes `AlertState`, and the string argument becomes `alertKey` in every method that takes it. Local variables follow the same pattern, so `cipherState` becomes `alertState`. I am not changing the structure, for example by turning the list into a map keyed by alert key, even though the probe-with-zeros lookup hints at one. A map would change the serialized JSON shape and risk breaking data already stored on devices. It would also mix a behavioural change into what should be a naming cleanup.

The main edge case is persisted data. Gson writes field names, not class names, and the record keeps `key`, `timestamp` and `count` unchanged. So strings saved under the old name should probably still load into `AlertState` without migration. The preference key string stays the same as well. The equality override has to keep comparing only the key, and it must now check `instanceof AlertState`. Otherwise `contains` and `indexOf` with the zero probe would stop finding entries, and every call would act as if the key were new. The class comment explaining why equality uses the key alone needs the new name, and so does the inline comment in `getLastShownDate`.

Everything touching the type has to move with it. That includes `VirusAlertPrefs`, whose `alerts` field and constructor take the list, and the import at the top of this file. Callers of these five methods are unaffected by the parameter rename, since Java call sites are positional. I still need a look at any other code that builds or reads the record type directly, and at anything relying on the class by name, such as reflection, keep rules, or tests.

The documented behaviour stays as it is. A key never seen yields now minus 10 days from `getLastShownDate` and 0 from `getNumTimesVirusAlertShown`. A first increment stores count 1 with the current time, and later increments keep the timestamp and add one. `setVirusAlertClicked` replaces only the timestamp of an existing entry, or stores a new one with count 1. `removeVirusNotificationDate` sets every entry's timestamp to 100 days before now. In each writing method the whole list is written back, so other keys survive.

Tests should pin down that unchanged behaviour. They should also cover compatibility: a JSON string in the old stored shape must deserialize, and lookup by key must then return the stored count and timestamp. Two further checks are worth having. A probe with zero timestamp and count must equal a stored entry with the same key, and incrementing one key must leave another key's entry intact.